ResumableLookupContinuation still extends the Kotlin library's ContinuationImpl and overrides invokeSuspend. The other continuation classes in the project now build on the project's own continuation base. This class should build on that base too, so SoundApiClient's suspend lookups keep compiling and resuming the same way.

Right now ResumableLookupContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, and it overrides invokeSuspend. That override stores the incoming result and sets the sign bit of label so executeRequest knows it is resuming. CacheCategory, AddSoundToCollectionContinuation, LiveTrackContinuation and the other continuations are moving to S6.c_2. On S6.c_2 the resume hook is called w, so this class has to follow or it falls out of the hierarchy the callers now expect. The name S6.c_2 is unclear, but it is the same base the sibling classes use.

I am only changing the superclass, the completion parameter type and the override name. The body stays as it is: the result assignment, the label bit and the re-entry into executeRequest. Sibling classes in this package take S6.c_2 as the completion type. Some of the ones elsewhere take Q6.c_2, and I will match the package. The callers in SoundApiClient that construct this object with a completion still need a look, to confirm they pass an S6.c_2. A test should check that resuming a suspended lookup through w still reaches executeRequest with label's sign bit set and the resumed value in result.